Several Robolectric screen tests each carry their own private copy of the same helpers: idling the main looper, polling a condition until it holds, and digging the RecyclerView out of a view tree. The names differ between copies (waitFor in one, await in others). The copies can drift and each new screen test would add another. The tests should share one set of these helpers so they behave the same everywhere.

StartTest has a static waitFor(BooleanSupplier) that checks the condition, sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. One test also calls shadowOf(Looper.getMainLooper()).idle() directly after the loading dialog closes. DocScreensTest and ProjectAndRentManagerTest call their own await and findList helpers, which are probably near-duplicates. I am moving all of this into one shared Screens class in com.weltania.datacage. It gets idle(), waitFor, which asserts, and a non-asserting waitUntil that returns whether the condition held. It also holds findList and text helpers that other screen tests can use.

In StartTest I drop the private waitFor and statically import waitFor and idle from Screens. The Looper and BooleanSupplier imports are no longer used. The direct looper idle becomes idle(). The behaviour has to stay exactly as it was: the same 250 × 20 ms bound and an assertion when the condition never holds, so no test changes what it checks. The other screen tests rename await to waitFor and import findList. A quick check is that every existing assertion in these test classes still passes unchanged against the shared helpers.